The user selector screen's Moxy view state no longer matches its view interface. The view now has more operations: finishing the parent screen, two four-argument message dialogs (one taking styled text, one a plain string), the sign-required and additional-info screens, a snackbar with an action, and a repeat prompt with confirm and cancel callbacks. The state class has to route all of these to attached views.

Separately, messages and toasts come back after the screen is recreated, for example on rotation, so the user sees the same message twice. Transient messages should show once. Lasting screen state should still be restored.

Right now this view state treats every call the same way. Each call becomes a command, runs through viewCommands.beforeApply, goes to every attached view unless hasNotView() returns early, and is then committed with afterApply. Every command class uses AddToEndSingleStrategy. That is correct for lasting state, but it also applies to the showMessage overloads and the two showToastMessage overloads. Under that strategy the latest command per tag stays in the queue and is replayed to any view that attaches later, so a toast or dialog shown before a configuration change appears again afterwards. The class comment says this plainly: every command uses AddToEndSingleStrategy.

The view interface now also declares finishParent, two new four-argument showMessage overloads, showSignRequiredScreen, showAdditionalInfoScreen, showSnackbar and showRepeatMessage. This state class does not implement them yet. The filter, search-by-app and menu view states are getting the same set, so these methods probably live on a shared base view, and each hand-written state has to follow.

For each new method I keep the shape the file already uses: build the command, call beforeApply, stop if no view is attached, forward to every view, then call afterApply. Each method gets its own inner command class whose apply calls the same view method with the same arguments, which the block comment above the command classes requires. The two new showMessage overloads get numbered classes under the shared "showMessage" tag, continuing the numbering the existing overloads already use. The Spanned overload needs the android.text.Spanned import.

Strategy is the real decision. I could leave everything on AddToEndSingleStrategy for consistency, but that keeps the duplicate-message bug and extends it to snackbars. Instead I move every message-like command to OneExecutionStateStrategy: all showMessage overloads, both toast overloads and the snackbar. Those are the calls that should appear once. With that strategy a command issued while no view is attached waits, is delivered once when a view attaches, and is then dropped rather than replayed. Navigation and screen state stay on AddToEndSingleStrategy: finishParent, the sign-required and additional-info screens, and the repeat prompt, which is a dialog that should survive recreation until the user answers it. I leave restartApplication's strategy alone and only rewrap its comment, which now says it stays queued like the other add-to-end-single commands. The command block comment changes from "every command uses AddToEndSingleStrategy" to "each command uses its view method's strategy".

Some edge cases. The commands for showSnackbar and showRepeatMessage hold lambdas, so whatever those lambdas capture stays alive while the command is queued. For the repeat prompt under AddToEndSingleStrategy, that lasts until another showRepeatMessage replaces it. All showMessage variants share one tag, so I move them together to avoid mixed behaviour under one tag. hideNegativeButton is nullable and has to be stored and forwarded as is.

A test should pin down several things. After showToastMessage or any showMessage call, detaching and reattaching a view must not deliver the call again. A message sent while no view is attached must arrive exactly once on the first attach. finishParent, showSignRequiredScreen, showAdditionalInfoScreen and showRepeatMessage must replay on reattach with identical arguments. Each showMessage overload must reach its matching view overload. The Spanned overload must not fall through to the String one.